When one of the recommendation sources on the articles screen returns an error or an empty list, that section still takes up space. It either shows an empty placeholder or stays in a half-loaded state. This applies to the travel, electric vehicles, driving and community sections. A section with nothing to show should be hidden entirely, so the screen only lists sections that actually have content. Sections that load successfully should keep behaving as they do now.

Right now, each of the four loads in ArticlesViewModel reacts to a DataState.Error or an empty result.data.list the same way. It only flips the matching loading flag: isTravelLoading, isElectricVehiclesLoading, isDrivingPageLoading or isCommunityLoading goes to false. The article field keeps its default value, as the comment on the travel branch says. So the UI sees "not loading" and draws the section with default data. Nothing tells it the section has nothing to offer.

I want the failure paths to set a per-section visibility flag instead: showTravelArticle, showElectricVehiclesArticle, showDrivingArticle and showCommunityArticle, each set to false. These flags then need to exist in the state class, probably defaulting to true, and the screen needs to check them before it draws each section. Those are changes elsewhere. I still need to confirm that a section hidden this way no longer depends on its loading flag. If the loading flag is still false-by-default-only-after-success, a hidden section's spinner must not come back. The UI should check visibility first. Another option was to make the article fields nullable and treat null as hidden. Explicit booleans keep the current defaults intact and make the intent obvious in the state.

The empty-list case and the error case should behave the same, and the same for all four sections. The success branches stay as they are. Tests should fake recoData so each call returns an error, then an empty list, then real data. They should check that the matching show flag turns false in the first two cases and stays true on success, and that one section failing never changes another section's flag.